Toast calls across the app go through short, unclear names on ToastUtils: `i`, `h` and in places `f`. A reader cannot tell which kind of toast each one shows, and the same short-message case is spelled differently from file to file. Every such call should use one readable method that plainly means "show a short toast", so the code is easier to read and keep consistent.

In SampleRoomVideoActivityPresenter, the error callbacks toast `ex?.message` through `ToastUtils.i`. The submitDesign success path toasts `hint_free_design_success` the same way, and `onErrorCode` toasts `msg` with it as well. Other files reach the same kind of short message through `ToastUtils.h`, and at least one uses `ToastUtils.f`. These names say nothing about what they do. I am probably safe assuming that all of them show a short toast, because every call site passes a single message string and none passes a duration. Still, I need to check ToastUtils to confirm that `i`, `h` and `f` really behave the same before I merge them into `showShort`.

I will switch every caller to `showShort` rather than keep the old names as aliases. Aliases would leave the mixed spelling in place. The change is mechanical, so the surrounding logic stays as it is. `postDesignSuccess` and `postDesignError` are still called after the toast, and `onErrorCode` still calls super first. The arguments are often nullable, such as `ex?.message`, `msg` and `host?.getString(...)`, so `showShort` must accept a nullable string from Kotlin just as the old methods did. A search should confirm that no call to the old names remains. A test should check that a null message does not crash and that the text shown matches what was shown before.